When I search for devices on the share selection screen in device mode, checking or unchecking a row writes the selection into the shared global device list. That list is used elsewhere, so selections leak out of this screen and persist where they shouldn't. I want toggling a device's selection while filtering to affect only this screen's own list. Devices I've already selected must still stay ticked and visible as I change the search text, so users don't lose their picks mid-search.

Today the search filter in device mode clears localAryGroupDeviceListAll and refills it with the very HashMap objects held in Util.aryGroupDeviceListAll. A row is kept if its NAME contains the search text, case-insensitively, or if its SELECT is "Y". Because the rows are shared objects, toggling a row writes SELECT straight into the global list. That is the leak. It is also what keeps selections alive across searches today, since the filter reads SELECT back from the shared map.

My plan is to put a copy of each source map into the local list, so toggles never reach Util.aryGroupDeviceListAll. To keep selections across searches, I snapshot the local list before clearing it. For each device I then set SELECT to "Y" if the snapshot holds a selected row with the same ID, and to "" if not. A small isSelected helper does that lookup by ID. Matching by ID rather than by object identity is needed because the objects are now fresh copies on every pass. Making a copy with the HashMap copy constructor is shallow, but the values are Strings, so that is enough. I can't just clear SELECT in the global list, because the shared maps might still be read elsewhere. A null ID never counts as selected.

One edge case: the empty-search path goes through loadData, which, per the existing comment, clears all selections. I leave that alone. A test should cover three things. Toggling a filtered row leaves Util.aryGroupDeviceListAll's SELECT unchanged. A selected device stays visible and "Y" after the search text changes to one that doesn't match it. A device that was never selected does not show up as selected.